Several activities and adapters use local variable and parameter names that do not match what they hold. In the learn screen, the view that shows the total question count is named as if it were a menu item description, and the Crashlytics reporting for a missing test is wordier than it needs to be. These names should describe their contents so the code reads correctly, with no change in behaviour.

In LearnMainActivity, the TextView found by R.id.TextViewTestCountVal is stored in textViewMenuItemDesc. That name looks copied from a menu layout. The view actually gets the bold typeface and the value of stat.getTotalQuestionCount(), so I rename it textViewQuestionCount. When no test can be resolved, the code puts FirebaseCrashlytics.getInstance() into a local variable used exactly once and then calls recordException. I inline that call. The exception message, including the joined questionSetCodes, stays exactly as it is, so existing crash reports still group the same way.

This is part of a wider naming cleanup, and the same kind of edit goes into AppsAdapter and ZooListActivity. I keep every edit a pure rename or inline. Each variable keeps its type and each view its ID, and I do not reorder any setTypeface or setText call. Extracting helpers or restructuring the methods would touch behaviour and make review harder, so I leave that out. Each renamed variable is local to its method, so nothing outside needs updating. A compile plus a quick manual check should be enough. The test-info panel should still show the question count in bold, and the no-test path should still log an exception with the same message.